The generated Kotlin message classes, ScreenImpression among them, still read their unrecognized protobuf bytes through the unknownFields() method call. Every other message class is moving to reading them as the unknownFields property. The call form clashes with the property-style access expected from the Message base class, and it keeps these classes out of step with the rest. Each message should read its unknown fields as a property. Builders, copy, equals, hashCode and the adapter's size and encode paths must behave exactly as before.

ScreenImpression calls unknownFields() in six places. newBuilder passes it to addUnknownFields so a rebuilt message keeps unrecognized tags. copy uses it as the default for its unknownFields parameter. equals compares it before tracking_screen_name. The cached hashCode seeds from it. The ADAPTER's encodedSize and encode add its size and write its bytes after field 1. The same pattern appears in PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, so this is one mechanical rename across all generated messages, not a local fix. I'll switch each call site to the unknownFields property and leave the logic alone. I won't wrap the property in a local helper that keeps the call syntax, because that would just carry the old shape forward.

In copy there is a subtle spot. The parameter is also named unknownFields, so its default must stay this.unknownFields as written in ScreenImpression. In DecisionReason the default is a bare unknownFields. I should confirm that it resolves to the member property and not to the parameter itself. The ordering of the equals check and the hashCode seed stays the same, so equality and hash values don't change. A test should round-trip an encoded message that contains an extra unknown tag through decode, newBuilder and copy. It should then assert that the re-encoded bytes keep that tag, that encodedSize matches the written length, and that instances differing only in unknown bytes are unequal. Other files that call unknownFields() still need a check.